Picking an option from the unit-choice dialog on the add-dates screen can cast the click owner and data to unrelated ad-SDK privacy types when the kind is not 0 or 1, and can crash. Only kinds 0 and 1 should do anything; any other kind should be ignored.

ChoiceDialogListener handles kinds 0 and 1 by setting the AggiungiActivity unit label with a "+ " or "− " prefix and then dismissing the dialog. Any other kind falls to a default branch. That branch casts owner to com.applovin.impl.privacy.a.c_2 and data to Uri, then calls its static g. This listener is built for AggiungiActivity dialogs, so the owner is probably that activity and the data a string array. Those casts would throw a ClassCastException, and the dialog would call into an ad library it has nothing to do with. The sibling listeners AggiungiChoiceListener and AggiungiOptionClickListener have the same kind of fallback into gb$h.

I could give the other kinds their own handler. Nothing here needs them, though, so I am dropping the default branch and the Uri import. Any other kind now does nothing and leaves the dialog open. I am updating the class comment to say so and making the same change in both sibling listeners. A test should check that kinds 0 and 1 set the label text with the right prefix from data[which] and dismiss the dialog. It should also check that another kind leaves the label and the dialog untouched and throws nothing.